Several Robolectric job tests carry their own copies of the same helpers. The exam tests have their own routine for driving the day/hour/minute wheel time dialog, which the schedule tests already need for the same dialog. The score and student report tests each fetch a web view's loaded page with the headers it sent. Each fix to one of these has to be made in every copy, and the copies can drift. I want a single shared version of each helper used everywhere, with no change in what any test checks.

ExamJobsTest has a package-private static pickTime(View field, int days, int hour). It clicks the field and takes the latest dialog from ShadowDialog. It sets the hour wheel to the given hour, the minute wheel to 0 and the day wheel to the given number of days. It fires onScrollingFinished on the dialog (cast to WheelScrollListener) for the day wheel, then clicks the done button. The add-exam test and the duplicate-subject test both use it to fill edit_course_time_container. The schedule tests open the same choose_course_section dialog and probably already have an equivalent pickTime in ScheduleJobsTest. So I will drop the exam copy and call ScheduleJobsTest.pickTime with the same arguments: 22 and 14 for the add flow, 10 and 9 for the duplicate check.

I could have moved pickTime into AppGrid, the shared test utility. But that class is about the app grid and general view plumbing, and this dialog belongs to the schedule feature. Keeping it with the schedule tests places it next to the other code that knows those wheel IDs. ScheduleJobsTest is in a different package from ExamJobsTest, so I need to confirm its pickTime is public and static. I also need to confirm it takes (View, int, int) with the same meaning for days and hour, and that it resets the minute wheel and fires the scroll-finished callback the same way. Otherwise the exam times change silently. The imports for Dialog, WheelView and WheelScrollListener go away here, and ScheduleJobsTest is imported. I should check whether ShadowDialog is still used elsewhere in this file before leaving its import.

The page fetch is the same kind of duplication. ScoreJobsTest and StudentReportJobsTest each open an HttpURLConnection to the web view's last loaded URL. They copy over the non-null additional headers, read the body as UTF-8, and wrap any IOException in an AssertionError. That logic is generic web view plumbing, so it moves into AppGrid as a public static method taking a WebView. Both tests then call it, and their now-unused java.io, java.net, charset and Map imports go.

This is test-only refactoring, so the check is that the exam, score and student report tests still pass unchanged. The exam add flow should still store the exam, the duplicate-subject test should still enable save after picking a time and show the same toast, and the chart pages should still contain the semester and section text.